The launcher model classes carry leftovers that nothing seems to need: container id constants on ItemInfo and hand-written debug string output on ItemInfo and on the home screen states. They add surface area and upkeep. Trim them so these classes hold only what is used.

ItemInfo currently defines CONTAINER_DESKTOP and CONTAINER_HOTSEAT, and overrides toString to print the simple class name, title, target component and user. LauncherState keeps a name string only so that its toString can return it. These look like debugging and placement leftovers. I plan to drop both constants, ItemInfo's toString, and LauncherState's mName and toString. LauncherState keeps a private no-argument constructor, so NORMAL and ALL_APPS stay the only instances. Deleting is simpler than keeping the pieces on the chance they are used later.

The risk is hidden callers. I still need to search for every use of the two container constants and move those callers to their own values or remove them. Any log line, assertion or test that relies on the readable output also has to change, because both classes fall back to Object's default toString. A compile check catches the constants but not the string output, so a test should only check that NORMAL and ALL_APPS stay distinct and that getTargetComponent still returns null when there is no intent.